Map initialization and many other features reference an `ApplicationHolder` class in `org.telegram.messenger`, while the rest of the app uses `ApplicationLoader` for the application context and maps provider. These call sites should consistently use `ApplicationLoader`, so the project builds and runs against one entry point.

Right now `MapInitTask` imports `org.telegram.messenger.ApplicationHolder` and, in its map-init path, calls `ApplicationHolder.getMapsProvider().initializeMaps(ApplicationHolder.applicationContext)` after `initMap()`. The same stale reference is spread across many classes. Some also use mismatched field names: one reads `ApplicationHolder.appContext`, another `ApplicationHolder.context`. The application class that should supply the context and maps provider is `ApplicationLoader`, so these references point at the wrong name.

I am doing a mechanical rename. The import and both uses here become `ApplicationLoader`. I will not add a shim class or aliases, because the divergent field names are really one field, `applicationContext`. I still need to check that `ApplicationLoader` exposes a static `getMapsProvider()` with an `initializeMaps` method. Nothing else in the map flow changes: the `requestMap` call and the `mapRequested` and `mapResetPending` handling stay as they are. The unshown files need the same sweep. A clean compile with no remaining `ApplicationHolder` references is the main check. A smoke test should confirm that opening the map still sets `mapRequested`.